The group's member list has a filter dialog with a Join info option, but picking it does not tell me how each member came into the group. A member who joined by scanning the group's QR code looks the same as everyone else. When Join info is chosen and applied, each member's row should show how they joined, for example "QR code" under the name of someone who joined that way. Owners use this to see which invite channel brings people in. It should also work for members who joined after the screen was opened.

Today the member-list test opens the group info screen, taps the member list details entry, and waits for the attending list to hold 2 rows. It never opens the filter or checks anything about how a member joined. The server's join-group call takes a join_via value, so the join method is probably already stored for each member. What is likely missing is the member list asking for it, or the row showing it when the Join info option is applied. I still need to check what the member payload carries and how the adapter binds a row.

I want the test to cover one real path end to end. A third user, Cy, registers and joins through group/join-group with join_via "3". The attending list should then reach 3 rows. The test opens the filter card, picks the Join info radio button and applies it. It then forces a layout and idles the main looper so the recycler rebinds its rows. Rows sort by first name (Ann, Bob, Cy), so Cy is the third child. I join the name to the join-type text, but only when the join-type container is shown, and expect "Cy Test QR code". That one string fails if the row is hidden, if the label is wrong, or if the wrong row sits in that position. It is stricter than checking each view on its own.

The production side has to map join_via 3 to the label "QR code". It also has to show the join-type section only while Join info is the active filter. Members with no join method, such as the owner who created the group, should probably keep the section hidden rather than show a blank or a raw number. The same goes for codes the app does not know. The class comment should also say that the member list's Join info tells how each member came in.